The line tip is only supposed to appear on the line where the caret is, but it can also show up in other open files or split editors. That happens because the caret line of the selected editor is used no matter which file is being painted. The tip should appear only in the file the user is actually editing.

The painter's getLineExtensions is called for a given file and line. To decide whether to show the tip, it fetches the selected text editor from FileEditorManager and compares against its caret. It never checks that the selected editor shows the same file it is painting. So when another visible editor, such as a split pane or a different tab rendered at the same time, is painted for the same line number, it wrongly receives the tip.

The fix is to resolve the selected editor's document back to a VirtualFile through FileDocumentManager and return null unless it equals the file being painted. I fold this into the existing null check so the early return stays in one place. getFile can return null for non-file documents, and calling equals on the painted file handles that. A test should open two files with the caret on some line in one and confirm the other gets no extension on that line.